The alert message screen loads its optional banner image through an avatar image-view library's ImageLoader. The rest of the app's image loading is moving to Glide. This screen should load the banner the same way, so that the old dependency can eventually be dropped.

AlertMessageActivity reads the "data" bundle. It sets the title and message, and when hasImage is true it loads the "bannerImage" URL into mBinding.bannerImage through ImageLoader from imageview.avatar.com.avatarimageview. The alert log fragment and the instant-pay activity are switching to Glide too. If this screen keeps the old loader, that library stays on the classpath for a single call.

Glide's with/load/into chain has the same shape as the current call, so this is a direct swap: change the import and the one call. I keep the view as the argument to with(), because it ties the request to the lifecycle of the activity or fragment that holds the view. The hasImage gate and the hasUrl click handling stay as they are. One edge case still needs a look: a bannerImage that is null or empty. Glide probably treats it as a failed load rather than a crash. A test should check that a valid banner URL gets loaded into bannerImage and that a click opens the link only when one was sent.